The user's name, phone and email accessors can now return null, and the chat contact sync no longer fits them. Finding, creating and updating the user's support-chat contact still assumes these values are always present. When a user has no email or middle name, the chat should still find, create or update the contact, sending empty text for the missing fields rather than failing. The contact-sync steps and the connect step also cannot be reached from tests, so this behaviour cannot be checked in isolation. Both gaps need closing.

In SubscribeChatEvents, findContact searches by email when the phone is blank, using a list built from user.email(). sendContact fills UpdateContactFields or AddContactFields from user.firstName(), lastName(), middleName(), phone() and email(). It updates when a found contact id is passed and adds a new contact when it is null. These request types take plain strings, so with the accessors now nullable this code no longer lines up. The cause is on the user side. The request models are not. I keep them non-null and turn each missing value into an empty string with orEmpty() where it is read.

I could make the request fields nullable instead. That would change what goes over the wire: fields would be null or left out instead of empty strings. It would also touch every other caller of those models, which I would need to check. Coercing at this one call site keeps the server contract as it is. The phone lookup in findContact is documented as throwing when the phone is null. I am not changing that here, but I should look at whether it still holds now that phone() is nullable. One edge case bothers me a little: a blank phone together with a null email now searches for an empty email string. That is probably harmless, but the test should record it.

For testing, I am widening connect, findContact, details and sendContact from private to internal. A test in the same module can then call them directly, without driving the whole socket flow. I prefer this to reflection, and it avoids putting them on a public interface. The class's public surface for other modules stays as it is.

The tests should pin down several things. sendContact takes the update branch with the given id when the value is non-null and the add branch otherwise. Null name, phone or email fields go out as empty strings. findContact and details return null when the user is not authorized, and findContact queries by email when the phone is blank. details produces numbered car lines joined by single newlines, with no trailing newline.